Opening the OJB property editor a second time opens a duplicate editor instead of bringing back the one already open. Asking its input for an adapter also returns the property object no matter which type is requested. The editor input should be found again when reopened, and adapter requests should be answered correctly.

Right now `equals` on `OJBPropertyEditorInput` is plain identity. Every time the editor is opened a fresh input is created, so the workbench probably never matches it to the editor already open on the property file, and a new editor appears each time. `getAdapter` hands back a new `ImpartOJBGeneratorProperty` for any class it is asked about. The workbench refuses an adapter that is not of the requested type, so answering with the wrong type is a fault.

Every input stands for the one property file, so I treat any two `OJBPropertyEditorInput` instances as equal. Overriding `equals` means `hashCode` must agree with it. Hashing on `getFactoryId()` gives every instance the same value, provided that id is constant, which I should confirm. In `getAdapter` I return the property only when `adapter.isInstance` accepts it, and null otherwise. A test should check that two separately built inputs are equal and share a hash code, that an unrelated object is not equal to an input, and that `getAdapter` returns null for an unrelated class such as String.